Several screens in the app use local names that don't say what they hold. In the transaction detail screen, the two navigation intents are called intent1 and intent2, and the list of attachment entries is called urls even though it holds annex objects, not URLs. The remove-item callback calls its annex parameter path. Similar throwaway names such as aBoolean, aLong and s turn up elsewhere. These names should say what the values are, so the attachment handling is easier to read and review. Behaviour must not change at all.

In TransactionDetailActivity, the click handler on the attachment layout branches on the annex type. For CONSULTATION it opens RecordDetailActivity and passes annex.getContent() under "extra_id". For QUESTION it opens ArchiveQADetailActivity and passes annex.getAnswerId() under "extra_id". The intents are named intent1 and intent2, which tells a reader nothing about where each one goes. In loadData, the collected attachments go into a list called urls. That name is misleading: the TEXT, CONSULTATION and QUESTION entries all get an empty URL, and the last two show a bundled icon set with setUri. The list is really a list of AnnexFlexLayout.Annex objects, and it is then handed to iflImage.resetAll. Last, onRemoveItem names its Annex parameter path, which looks like a leftover from a version of the listener that dealt with file paths.

The fix is renaming only. I'll use recordIntent and questionIntent after their targets, annexes for the list, and annex for the callback parameter so it matches the click handler. I considered going further, for example folding the repeated annex.setUrl("") calls together or turning the type strings into an enum. I'm leaving those alone so this stays a change with no behaviour impact that is easy to check. Naming the parameter annex doesn't clash with anything, because onRemoveItem has an empty body and no outer variable by that name. Inside loadData each loop pass already declares a local called annex, and the new list name annexes is different from it.

The same clean-up covers other screens, each done the same way. In AddQAActivity, the permission result becomes granted and the addSuccess argument becomes questionId. In ActivityLawyerDetail, the item callbacks take intro instead of s, the loop variable s1 becomes scope, and chatIWithName is fixed to chatWithName. Each rename is local, so the only requirement is that every use inside the same scope is updated. The extra keys such as "extra_id", "chat_with_name" and "scopeId" stay exactly as they are, so the screens that receive them are unaffected. Other files may need the same pass and still need a look.

No new test is needed, since nothing changes at runtime. A successful compile and the existing tests should pass unchanged. If there is a check of attachment rendering, it should still confirm two things: a FILE attachment keeps its read URL, and a CONSULTATION tap still sends the content, not the relatedId, under "extra_id".